When the server starts but the local IP address lookup fails, no "server started" notification goes out. ServerManager then keeps reporting its previous running state. The started notification should always be sent once the server is up, even when no address can be resolved, so the running state stays accurate.

In onStarted, the call to NetUtils.getLocalIPAddress and the call to ServerManager.onServerStart sit together inside one try block. If the lookup throws, or returns null so that getHostAddress throws, the catch prints the stack trace and ServerManager.onServerStart is never called. The server really is running at that point, but its running flag stays stale. The address is optional detail, while the started signal is the essential event, so they should not fail together.

I'll keep the try/catch around the lookup only and track the result in a local hostAddress that starts as null. I'll read getHostAddress only when the address is non-null, and call onServerStart after the try in every case. The existing comment describes the old swallowing behaviour, so I'll update it. Because onServerStart can now receive a null host, I still need to check how it and its receivers handle a missing address. A test should cover a lookup that throws and one that returns null, and in both cases assert that the started broadcast is sent and running becomes true.